The statistics module of the licensing server is full of a local `done` flag. It is declared false in dozens of methods, never set to anything else, and checked in loop breaks, early returns, a median branch and an overlap condition. It also appears as no-op self-assignments. This clutter makes the counting, CSV-building, file-reading and median logic hard to read and review, and it suggests control paths that never run. I want all of it gone. Every method must behave exactly as it does today, with identical results, exports and file handling.

Right now almost every loop-heavy method in this class starts with `boolean done = false;`. Nothing ever assigns it a true value. The only writes are `done = done || done;`, which keeps it false. The reads are `if (done) break;` inside loops in methods such as `readStatisticsEntries`, `processEntries`, `recalculateMaxSessionCounts`, `loadRequestStatistics` and `loadLicenseStatistics`. There is also an `other != entry || done` test in `recalculateMaxSessionCountsFromEntries`, an `if (done) median = concurrencyCounts.get(idx);` override in `computeUsageStatistics`, and `if (done) return (count);` after the overall-scope loops in the request counters. Why it is there is unclear. What matters is that it is a constant false wherever it is read.

So every one of those branches is dead. Breaks never fire, the median override never replaces the averaged middle pair, and `other != entry || done` reduces to `other != entry`. The self-assignments do nothing. Removing the declarations, the assignments and the guarded statements together keeps behaviour the same, and it leaves the real logic readable. That logic is: file parsing with its per-line error logging, session overlap counting, per-day concurrency, and CSV assembly.

The part I check most carefully is the four scope-based getters: `getRequestsSucceededCount`, `getRequestsFailedCount`, `getErrorsCount` and `getMaxLicenseSessionCount`. Today the `if (done) return` after the `SCOPE_OVERALL` loop never returns, so control always falls into `for (int i = scope; i <= 0; i++)`. For `SCOPE_OVERALL`, `scope` is `Integer.MAX_VALUE`, so that loop's condition is false from the start and it adds nothing. Negative or zero scopes skip the first block and run the day loop. After the cleanup the same flow holds without the dead return.

One option the code suggests is to give the flag meaning instead of deleting it, for example turning it into a cancellation signal for long scans of the statistics file. Nothing in the class sets it, and there is no caller asking for cancellation, so I would be inventing a feature. Another option is to turn the dead early return into an explicit `else` for the overall scope. That would be harmless, but it changes the structure beyond pure removal. I would rather keep the change purely subtractive so that reviewing it means checking one thing: that only constant-false code disappears. The real breaks in `addMissingEndEntries` and `buildUsageCsv` stay as they are, because they depend on real conditions.

Edge cases to keep in mind: `computeUsageStatistics` with an even number of concurrency counts must still return the integer average of the two middle values. With an odd count it must return the middle value. The self-exclusion in the overlap count must still skip only the identical entry object. The `try`/`finally` blocks that close readers are untouched. No other file depends on these locals, so nothing outside this class needs to change.

A test should pin current results before the change and compare them after. It should cover median and max from `computeUsageStatistics` for both even and odd list sizes. It should check `recalculateMaxSessionCountsFromEntries` with overlapping sessions, so each entry is not counted against itself. It should call the four getters with `SCOPE_OVERALL` and with a negative scope. Finally, it should compare the CSV byte output from the detailed, upgrade and usage builders on a fixed statistics file.